PhoneCountryUseCase does not compile because its constructor runs parameter null checks before calling the superclass constructor, and Java requires the super call to come first. The class needs to build cleanly again so the phone-country feature can be used, with the same checks and fields as now.

The constructor of PhoneCountryUseCase, which extends ProtoSerializerBase, first calls Intrinsics.f on phoneUtil, countriesInteractor, dispatchers and logger, and only then calls super(0). In Java an explicit super call has to be the first statement in a constructor body, so the compiler rejects this. The fix is to move super(0) to the top and leave the four null checks and the field assignments in their current order after it. Moving the checks into a static helper passed as a super argument would also keep them ahead of the superclass, but super(0) takes none of these parameters as its argument, so nothing is gained by that.

One cost is that a null argument is now reported only after ProtoSerializerBase's constructor has run. That seems harmless unless that constructor calls an overridable method that reaches these fields, which still needs a look. Other classes that were changed along with this one probably have the same ordering problem and need the same fix. A test should build the use case with valid dependencies and check each field, and should pass null for each parameter and expect the null-check failure.